Every Robolectric job test starts the stub shop server, stores its address in a system property, and then stops it and clears the property again in its own copied setup and teardown. This boilerplate is repeated in many test classes and is easy to get wrong. Each test should get a running stub server with one shared, declarative line.

In SalePolicyTest, setUp currently calls StubServer.start(), publishes the result under StubServer.PROPERTY and then resets the database with ShopTestSupport.freshDatabase(). tearDown stops the server and clears the property. The same pair of methods appears almost word for word in HelpCentreTest, WalletTest, PlaceOrderTest, TimeSlotTest and others. I want one JUnit rule, StubServerRule in the testing package, that owns the start/publish and stop/clear sequence. Each class then declares it as a @Rule field. I prefer a rule over a shared base class because these tests already differ in setup, and a rule composes without forcing an inheritance chain.

Ordering matters here. The rule's before-step runs ahead of @Before, so the server and property probably exist by the time freshDatabase runs, just as they do now. Teardown should still run after a test fails, and the rule's statement wrapping should handle that if it uses finally. In this class the @After method and the StubServer import go away, while @Before stays for the database reset. Classes with no other setup drop @Before entirely. A test should confirm that the sale-policy link still loads the policy from the stub.